The version check that decides whether to create the audio notification channel compares the SDK level against a bare number, 26. Readers have to remember which Android release that is. The check should say what it means directly, with unchanged behaviour, in line with similar checks elsewhere in the app.

In AudioService.updateNotification, the channel is created only when Build.VERSION.SDK_INT is at least 26 and the manager has no channel for CHANNEL_ID yet. The number 26 is correct, since NotificationChannel arrived with Oreo. It is still a magic literal, though. I want to use Build.VERSION_CODES.O, which is the same value, so the `>=` comparison keeps the same boundary and nothing changes at runtime. The null check on getNotificationChannel and the IMPORTANCE_LOW channel stay as they are.

The same pattern shows up across the app. Radio88684 compares against 23 for Settings.System.canWrite, which should become VERSION_CODES.M. Custompage461408 compares against 7 for plugin state. SoundboardService passes 3 to requestFocus, which should be STREAM_MUSIC. The setInflatedId(-1) call should become View.NO_ID. I'll replace those in the same sweep.

There is no new logic to test. A quick build, plus a check that the notification still appears on an O+ device, should be enough.